The location view model's core logic is hard to exercise from tests. How it picks a target from a location and a list of activation points, the HUD errors it shows when a fix is slow or the device is offline or in airplane mode, and how it stops listening for location are all reachable only through the full location-request flow. That flow needs a live GPS repository, connectivity changes and real timers. Tests need to call these behaviours and inspect the view model's collaborators and raw event stream directly, so regressions in location handling can be caught without a device. The other view models need the same test access.

Right now LocationViewModel keeps gpsLocationRepository, connectivity, the events MutableSharedFlow and several functions private: handleLocation, askToTurnOnWiFi, havingTrouble, locationTimedOutAirplaneMode, locationTimedOutOnline and removeLocationCallback. A test can only observe hudState, locationFlow and eventFlow after going through the request path. To land on a specific branch it has to fake timing and connectivity. I want each of these directly reachable, and the same goes for the matching members in PurchasedTourViewModel, TourViewModel, CatalogViewModel and SignInViewModel.

One option is @VisibleForTesting on internal members. Another is reflection. Another is to push every test through requestLocation. Reflection is brittle, and the request path drags in timers and the real repository. I'm going with the simplest choice: drop the private modifier so these are public. The read-only views such as eventFlow and locationFlow stay as they are. The cost is that other callers could now emit into events or call removeLocationCallback, and review should watch for that.

There are edge cases. The handleLocation comment says the distance stays Double.MAX_VALUE only for an empty list, because requestLocation rejects empty lists. Calling handleLocation directly skips that guard, so tests should pass non-empty lists or treat an empty list as a separate case. Tests should pin down several things. askToTurnOnWiFi sets an ErrorWithProgress with 2131886780/2131886782. locationTimedOutAirplaneMode uses 2131886504/2131886506, and locationTimedOutOnline uses 2131886504/2131886505. havingTrouble's action cancels location updates, and removeLocationCallback cancels locationRequestJob. Alongside this, CatalogViewModel needs to read catalogRepository.catalog instead of latest, and SignInViewModel uses googleProvider without .value. Both follow repository API changes that probably still need checking at their other call sites.